Calling start() again on a control connection that is already open breaks the new connection. The old socket's late close or failure callback tears down the fresh socket and reports a close, so commands stop arriving. Restarting should leave exactly one live connection with no spurious close. Also, a malformed incoming message is dropped silently and should at least be logged.

Right now start() calls stop() and then assigns a new socket to webSocket. When the old socket later fires onFailure or onClosed, the listener reads the current field through getWebSocket, cancels whatever it finds there, and carries on with close handling. By then that is the new socket, so the restart kills itself and the callback reports a close. stop() only calls close(1000, "User requested") inside one branch of its condition, so in the other case the old socket is not ended at all.

I make the onFailure and onClosed callbacks compare the socket they were called for with the current field. If they differ, it cancels only its own socket and returns without touching the client's state. In start() I clear webSocket between stop() and creating the new socket, so a callback that arrives in that window also sees a mismatch. I add an else branch in stop() that cancels the socket when the close branch does not apply. In the message handler, the empty catch becomes a Logger.error call. VncWebSocketClient has the same shape and needs the same fix. The test should start twice, wait for two opens, hold briefly, assert that no close was reported, then send "key right" and see the slide advance.